The metadata line in the product preview binding builds its text through an oddly named concatenation helper under androidx.compose.runtime.changelist. It also calls the pipe joiner through a PipeUtils object. That makes a simple string assembly hard to read, and it ties data-binding code to an unrelated Compose package. The metadata should be built with plain, readable string concatenation. The visible result must stay exactly the same, including segment order, separators and the leading space when a rating is present.

Today ProductMetadataBinding starts `metadata` as " " when `rating` is non-empty and "" otherwise. It then adds the HD format label, parental rating, production year and readable length in that order. Every segment after the HD label is joined through `PipeUtils.appendPipe`. The HD label is glued on with no separator. Three of the joins go through `androidx.compose.runtime.changelist.a_2.a(x, y)`. Its name is unclear, but at each call site it is used as string concatenation. The production-year branch already uses a plain `+`, so the code mixes both styles for the same job.

My plan is to replace each `a_2.a(x, y)` with `x + y`, keeping the argument order so every string comes out identical. I'll also import the pipe joiner as a top-level `app.blocks.appendPipe`. That means the blocks package has to expose `appendPipe` at top level, and that file needs changing alongside this one. I still need to check whether other callers of `PipeUtils.appendPipe` exist and must be updated too. I'm not adding a new helper or a string builder, because plain `+` already appears here and matches the one-off nature of the code. The comment that mentions PipeUtils gets updated to match.

Edge cases stay as they are. A rating alone still yields " ", so the view stays visible, and the view is hidden only when every part is absent. One thing to confirm is that `a_2.a` did not turn a null second argument into something different from what Kotlin's `+` produces. Apart from the HD branch, which is guarded by `isAvailableInHd`, each branch is guarded by an `isNullOrEmpty` check, so this probably doesn't matter. Tests should cover each combination of segments: rating only, HD only, HD plus parental rating, and all parts present. They should check the exact output string, including separators and the leading space.